Devices still on database version 15 or older cannot upgrade. The step that resets the admin password tries to set it to DISPOSITIVO, but SQLite reads that word as a column name rather than text, so the statement fails and the rest of the upgrade never runs. That includes creating the sena tables. After an upgrade the password should read DISPOSITIVO and every later table should exist.

Separately, nearly every single-value getter in the database helper leaves its query cursor open. This leaks resources and floods test output with leak warnings. Each getter should release its cursor once it has read the value.

In onUpgrade, the block for oldVersion <= 15 runs "UPDATE admin SET pwd = DISPOSITIVO". SQLite treats a bare word on the right-hand side as an identifier. The admin table has no DISPOSITIVO column, so execSQL throws. Because the statements in onUpgrade run one after another, the exception also skips everything below it. That includes the block that creates sena and senapg for installs older than 17, which the comment says onCreate cannot supply on upgrade. So a device coming from 15 ends up without the password reset and without the card tables, and the sena getters would then fail. The fix is to quote the value as a string literal, 'DISPOSITIVO'. I don't want to rely on the double-quote fallback SQLite sometimes applies, because single quotes say exactly what is meant.

The second problem is cursor handling. Getters such as GetCredito, the acum getters, GetPwd, GetSerial, GetDono, GetSSID, GetMAC, GetMenu, GetErro and GetReplaySlots return straight from cursor.getX(0), so the cursor is never closed. The sena and senapg getters already copy the value into a local and call db.close(), but they also leave the cursor open. The method that fills acum1ini through acum3max reads eight columns and just ends.

My approach is the same everywhere: read the value into a local of the right type (double, int or String), close the cursor, then return the local. Where db.close() already follows, the cursor closes just before it, so the order stays cursor first, then database.

I considered try/finally or try-with-resources, which would also close the cursor when a read throws. Every getter here follows the same short read-and-return pattern, though, and wrapping twenty-seven methods would obscure a simple change. Try-with-resources on Cursor also depends on the minimum API level, which I would still need to check. So I'm adding the explicit close and leaving each method's shape alone. Cursors still leak on the exceptional path, for example when a table is unexpectedly empty. Handling that is a separate decision from this change.

Several of these methods never close their database handle, so leak warnings don't go away entirely. The test rule disables CloseGuard, and its comment currently blames the getters' open cursors. Once the cursors are closed, that explanation is wrong. The comment should say the remaining warnings come from databases the game never closes, and CloseGuard stays disabled for that reason. The GeneratorNew condition change travelling alongside is its own matter and doesn't touch this file.

For testing, the existing upgrade test starts from version 16, so it never hits the broken statement. I'll change it to build an old admin table, insert a row with some other password, and call onUpgrade from 15 up to Database.DB_VERSION. It should then query sena, senapg and admin together and assert three things: one row comes back, sena1 is 0, and pwd equals "DISPOSITIVO". The row insert is essential, because an UPDATE on an empty table would prove nothing about the value written. Checking the sena tables in the same query confirms that the upgrade got past the password step. The cursor closes aren't easy to assert directly. The main protection is that existing getter tests keep returning the same values, since closing after reading must not change what is returned.